The account module service no longer compiles against the account internals it wraps. The login user's VIP level flow can now carry a null when the level is not yet known. The area-info fragment and the account-info activity have renamed entry points, to `show` and `launch`. Callers of the service interface should keep their non-null VIP flow and working navigation.

`AccountModuleServiceImpl` exposes `AccountManger.currentLoginUserVipLevelFlow` straight through as `Flow<VipLevelType>`. The manager now probably emits a nullable level, most likely for the window before user data loads or after logout. The service interface promises a non-null type, so I will not widen the public signature and push null handling onto every consumer. Instead I map null to `VipLevelType.Unknown` at this boundary, which keeps the contract intact. I still need to check that `Unknown` is treated as "no VIP" downstream and does not trip any badge or paywall logic. I also need to confirm the `map` operator import from kotlinx.coroutines.flow is present.

The two navigation calls just follow the renamed companion methods. `AreaInfoFragment.start` becomes `show` and `AccountInfoActivity.start` becomes `launch`, and the arguments stay the same. A test should feed a null through the manager's flow and assert that the service emits `Unknown`. It should also check that non-null levels pass through unchanged.